Saving a machine's palette color is launched through a project-specific `CoroutineLauncher` helper that uses a magic default-mask argument. Other listeners are moving away from this wrapper. Fire-and-forget saves should go through the standard kotlinx.coroutines launch API instead, keeping the same IO context and call-site behavior.

Right now `MachineSpriteListener` calls `CoroutineLauncher.launch$default` with the provider's `io()` context, a null second argument, the `SaveMachineColorTask`, and a trailing `1`, which probably marks the omitted argument as defaulted. That hides what the launch really does. It ties the listener to a helper I want to retire, since the other Palette listeners, the settings dialog, and the click listeners are all being moved off it. The replacement I'm using is `BuildersKt.launch`. I wrap `owner.coroutineContextProvider.io()` in `CoroutineScopeKt.CoroutineScope(...)`, because here it is a context and not a scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

Call sites that already pass `scope()` can skip the wrap. This one can't. One thing still needs checking: a new `CoroutineScope` built from a bare context probably adds its own `Job` and is not tied to any lifecycle. Whether that matches the old helper's behavior still needs a look. A test should confirm the save task runs on the IO context and still persists the color.